In the tests for StickyReservationHeaderAdapter, the three text views of a reservation row (name, date-time and guest count) are listed out by hand in more than one place: once in each row-content assertion and again in the colour loop. That is repetitive. If a row ever gains, loses or reorders a field, every copy has to be updated the same way. I want one place in the test class that defines which row views are checked, with test behaviour unchanged.

Right now the test class builds listOf(name, txtDateTime, guests) from a ViewHolderDate three times. It appears in the two assertions that check the first and second rows' text, where it is mapped to text.toString(). It appears again in the loop that checks currentTextColor against the expected colour for each booking/history case. The lists are identical, and all three sites depend on the same field order. The content assertions compare against ordered expectations like "Ana Ruiz", "14 Dec 19:30", "4", so order matters there. If the three copies drift apart, the tests would check different views without anyone noticing.

I'll add a small private helper next to the existing holderAt and color helpers. It takes a ViewHolderDate and returns the three views in that same order. It returns the views themselves rather than their strings, because the colour loop needs currentTextColor while the content checks need text. Returning views lets each caller map whatever it needs. The expected lists, the "null" guest case, the header assertions and the tint check on llBookingMain stay as they are. The only difference is where the views are gathered. The existing tests are the check here, and they should pass unchanged. No new test is needed, since this only reshapes test code and doesn't touch the adapter.